The Search entry in the main activity's options menu shows the label meant for the search keyword field instead of a plain "Search" caption. The menu item should carry its own search label, so it reads correctly and can be translated on its own.

Right now the options menu builds its MENU_SEARCH entry at order 13 with AppConstants.getTextString(this, AppConstants.searchKeywordText). That key belongs to the keyword prompt used on the search screen, so the menu shows prompt wording rather than a short menu caption. Anyone translating one of them ends up changing the other too. The fix is to give the menu its own text key. I'll add a searchText constant in AppConstants next to searchKeywordText and searchPlaceHolderText, and point the menu item at it.

The menu could also reuse searchPlaceHolderText, but that is placeholder wording too, so a separate key is the cleaner choice. The other items (contact, information, compare, and the conditional seller search when market_place is set) keep their keys and order. I still need to check whether the text source already delivers a value for "searchText", and what getTextString returns when a key is missing. A test should assert that the search menu item's title comes from the searchText entry.